The payment-result callback in the order payment screen casts its argument into a local named `data2`, which says nothing about what it holds. Give it a name that reads as the payment result, so the success, recharge and error branches are easier to follow. Behaviour should not change.

Right now `call(Object data)` casts to `BaseData` and stores it in `data2`. It then dismisses the progress dialog and branches on the response code. On "0000" it shows a `PaymentDialog`. On "0502" it starts `ChargeActivity`. Anything else gets a `CommonDialog` with the server message. The name `data2` only exists because `data` is already the parameter. I'll rename it to `result`, which is short and fits a payment response. I'm not renaming the parameter, because `data` is a fine name for the raw callback argument.

This is a pure rename. Every use goes, including the null check, both `getCode()` comparisons and `getMessage()`. No logic, strings or dialog setup changes. The sibling callbacks that handle balance and coupons have the same `data1` pattern, and they get matching names, `userData` and `couponsData`, in the same pass. No new test is needed. The existing behaviour for each code branch and for a null result should stay exactly as it is.